In InviteSupervisorMutation's hashCode, and in similar generated model classes, local variables are called str and str2, so a reader cannot tell which field each one holds. The locals should be named after the fields they mirror. Hash values and behaviour must stay exactly the same.

The hashCode in InviteSupervisorMutation starts from id.hashCode(). It then copies firstName into str and lastName into str2. Each of those sets result to result * 31 plus the string's hash, or 0 when it is null. The comment above the method already explains the formula with firstName and lastName, but the code uses the opaque names. That forces a reader to map str back to firstName by hand. The same habit shows up in the query classes: str, str2, driver2, user2, currentVehicle2. Those are being renamed to match their fields too.

This is only a rename. I keep the local copy instead of reading the field in each ternary, so the null check and the hash read stay on the same reference. The order, the null-to-zero rule and the multiplier 31 stay as they are. A local named firstName now shadows this.firstName. That is fine because the assignment says this. explicitly. A test should check that a null firstName with lastName "a" still gives (id.hashCode()*31 + 0)*31 + "a".hashCode(). The other generated files probably need the same look for any str-style names still left.